Argument and state checks across the codebase go through a local helper class, Preconditions3, instead of Guava's standard Preconditions. This applies to SegmentTimeUtil's time and speed lookups, to its mapping between times and frame values, and to many other classes. The local helper duplicates what Guava already provides. It adds a nonstandard name readers must look up, and it keeps the code apart from the library its deprecated wrappers already point to. The wanted outcome is that these classes validate inputs through Guava's Preconditions directly. Every check keeps its exact conditions and its exception type.

In SegmentTimeUtil every guard goes through Preconditions3. The region loop calls checkState on regionEndedUs > position. getTimeUs and getPlaybackSpeed call checkArgument on frameIndex >= 0 and sampleRate > 0 before IntKeys.checkRange. The inner class's timeToValue and valueToTime reject -9223372036854775807L and Long.MIN_VALUE, then require non-negative input before doing the binary search. The deprecated checkArgument wrappers in Preconditions4 already carry InlineReplacement annotations pointing at com.google.common.base.Preconditions. So the codebase already treats Guava as the intended target, and the local class is a redundant layer.

I could route calls through Preconditions4 instead. But those methods are deprecated and exist only as forwarding shims, so adding more callers to them goes the wrong way. Keeping Preconditions3 and renaming nothing would leave the duplication in place. The cleanest choice is to import Guava's Preconditions and replace each call in place. The method names checkArgument and checkState stay identical. The semantics are probably the same too: an IllegalArgumentException for failed arguments and an IllegalStateException for failed state. I should still confirm Preconditions3 does nothing extra, such as a custom message or a different exception, before I rely on that. The message-taking overloads used elsewhere, such as checkArgument(z, obj) and the main-thread checkState, map onto Guava's Object errorMessage overloads.

The edge cases are just the conditions themselves, and they must stay untouched. frameIndex of 0 passes and sampleRate of 0 fails. timeUs of Long.MIN_VALUE or -9223372036854775807L fails before the sign check. The loop's state check always holds while regionEndedUs is Long.MAX_VALUE and position is below toUs. I am only changing which class evaluates these, not what is evaluated.

The same substitution has to happen in every file that calls Preconditions3. That includes CachedContent, AbstractSubtitleDecoder, TransferRateMeter, BufferedDecoder and Preconditions4 itself, plus the remaining callers, each of which gets the Guava import. Guava must already be a dependency, and it likely is, given the errorprone and InlineReplacement references, but I should check the build. Once no callers remain, Preconditions3 can probably go. Tests should pin that negative frameIndex, non-positive sampleRate and the two sentinel time values throw IllegalArgumentException. Valid inputs should still return -1 and 1.0f from getTimeUs and getPlaybackSpeed.